The contact row click handler in the overlay dialer still expects the old contact model, while the dialer rows now probably carry their data as a generic label set, with the number as the subtitle and the contact id as the summary. The contact and SMS buttons should keep working from the data the rows actually hold, so tapping them still opens the right contact or uses the right number.

Right now `ContactDialerClickListener` holds a `model.Contact`. On the contact button it reads `contact.contactId` and then enters a try block, starting from `ContactDialerView.DEFAULT_INDEX`. On the SMS button it reads `contact.number` and passes it to `view.dialNumber`. The row data is probably moving to `app.model.LabelSet`, which has no contact-specific field names. So the listener has to take a `LabelSet` in its field and constructor. It then reads the contact id from `summary` and the number from `subtitle`. I could keep `Contact` and convert at the point where rows are built. That would mean keeping two models for the same row, so I'd rather switch the listener's type directly and leave the rest of `onClick` alone.

Other code needs checking too. Whoever constructs this listener, probably in the dialer view, must now pass a `LabelSet`. I also need to confirm that the row builder really puts the id in `summary` and the number in `subtitle`, and doesn't swap them. `summary` could be null or not a valid id, so the existing try block should still guard that path. A test should confirm two things: a tap on the contact button uses `summary` as the contact id, and a tap on the SMS button hands `subtitle` to `dialNumber`.